The reversal tests leak state from one to the next. After one test logs in and opens the demo stores, they stay open. The next test then runs against stores left over from the previous one instead of fresh copies. Each test should begin from clean demo stores so results stay independent of test order.

ReversalsTest runs several Robolectric tests, and each one logs in and works through DataHelper. The class has no teardown, so DataHelper, which is a singleton reached through getInstance(), keeps its stores open after a test finishes. The comment I'm writing states the intent: a login should start from fresh copies of the demo stores. That probably only happens when the stores aren't already open. So a test that runs after a reversal post may see documents posted earlier, or may reuse an open store. Its outcome then depends on run order.

The lightest fix is a JUnit @After method that calls DataHelper.getInstance().CloseAllStores(), with the import for org.junit.After. I prefer this over closing stores inside each test, because that is easy to forget and gets skipped when an assertion fails. I still need to confirm that CloseAllStores tolerates stores that were never opened, and that the next login really reopens from pristine copies. A good check is that the tests pass in any order, and that a test asserting on original document counts is unaffected by an earlier reversal.